The LD channel adapter is hard to read because several identifiers borrow type names. The pending-order field and the order parameter of `getOrderId` are both called `JHOrder`, exactly like their type. The login listener field is called `LoginCallback`, which looks like a class. The enter-game callback takes the opaque parameters `i` and `s`. Readers cannot easily tell a variable from a type, and reviews of the pay and login flows suffer for it. The names should say what each thing holds, the matching `IChannel` declaration should read the same way, and behaviour should not change.

The class keeps the order passed to `pay` in a field named `JHOrder`. The pay listener's `paySuccess`, `payFail` and `payCancel` each read that field and pass it to `implCallback.onPayFinish`: 0 for success, -2 for failure or cancel. Java allows a field with the same name as its type because variables and types live in separate namespaces. Still, every line such as `JHOrder = payData` or `onPayFinish(0, JHOrder)` looks like a reference to the class. Inside the class, a qualified name such as `JHOrder.something` would probably resolve to the field before the type, which is an easy trap. `getOrderId` has the same problem with its parameter, and `IChannel` declares it the same way. The login listener field `LoginCallback` is capitalised like a type and differs from its declared type `LoginCallBack` only by the case of one letter. The enter-game `EntryCallback` uses `i` and `s`.

I want lower-camel names that describe each role. The stored order becomes `payOrder`, because it is the order for the pay call in flight. The listener becomes `ldLoginCallback`, which ties it to the LD SDK and cannot be read as a type. The `getOrderId` parameter becomes `order`, in both the implementation and the `IChannel` declaration, so they read the same. The callback parameters become `code` and `msg`; only `msg` is logged. I am choosing renames over restructuring. For example, I could pass the order through to the callbacks instead of keeping a field, but that changes behaviour and is a different job. This change should be purely cosmetic.

Parameter names take no part in Java overriding, so renaming the `getOrderId` parameter in `IChannel` cannot break other implementations. They still compile as they are, though I may give them the same name later for consistency. The field and the listener are private, so every use is inside this class: the assignment in `pay`, the three pay-callback calls, and the `showLoginView` call in the login path, including the delayed retry path, which should still reach the same listener. I need to make sure none of these keeps the old spelling. Renaming does not touch the comment about a second pay overwriting the stored order before the first result arrives. That behaviour stays as it is and needs its own look.

Because behaviour must be identical, the main check is that the build succeeds and that tests pin down the existing outcomes. Success should call `onPayFinish` with 0 and the order passed to `pay`. Failure and cancel should each call it with -2 and that same order. When init has finished, the login path should call `showLoginView` with the class's listener.